The delivery check job tests repeat the same navigation in more than one test. That navigation is opening menu RF_03_05, scanning merge order MT-J43, scanning box BX-1, then opening the material choice from the material scan screen and waiting for its detail query. Each copy has to be kept in step by hand whenever that flow changes, and the duplicated setup hides what each test actually checks. The wanted outcome is tests that read as their stub answers and their assertions, with the shared path written once. What the tests check and how they behave stay the same.

Right now chooseMaterialListsItemWithoutCheckedQty and the test after it both walk the same route by hand. Each opens the RF_03_05 menu and scans MT-J43 into merge_order_num_et. It moves on to FScanBoxNumActivity and scans BX-1 into current_box_num_et, then reaches FScanMaterielActivity. There it records the count of AppCkWmDoCheckQueryDetail requests, clicks iv_choose_material, and waits for one more request before landing on FChooseMaterialActivity. The two tests differ only in the AppCkWmDoCheckQueryDetail answer they register and in what they assert about the recycler view afterwards. The same duplication is being folded away in the other job tests as well, such as the receipt, batch receive and material receive tests, so this file should follow the same pattern.

I'll pull the route into a private helper in the test class, openMaterialChoice. It returns the FChooseMaterialActivity, so each test keeps control of its own data and its own checks. The server answer must still be registered before the helper runs, because the detail query fires inside the helper when the choice screen opens. For that reason the stub stays in each test and is not a parameter of the helper. I could have made the helper take the items JSON and register the answer itself. But the second test builds its items string in a loop before stubbing, and keeping the stub visible in the test body makes clear what data each case uses. The merge order and box numbers stay fixed inside the helper, since both tests use the same ones.

The subtle part is the request counting. The count of AppCkWmDoCheckQueryDetail has to be taken right before the click, not at the start of the helper. The earlier screens may already issue that query, and awaiting details + 1 must refer to the request the choose button triggers. I keep that order exactly as it is now. The helper also returns through next(materiel, FChooseMaterialActivity.class), so the check that the expected activity was started is still there.

No behaviour changes. Both tests should keep passing unchanged. The first still expects "剩余应复核数量: 4" on row 0, and the second still scrolls its long list. Imports in this file probably stay as they are, because the helper uses the same Screens calls. Other test files get similar helpers of their own, such as a shared swipe in Screens, but this file needs nothing new from them.